In the legal costs calculator, the fifth case type (spinner position 4) shows the fixed text "500元-1000元" as the processing fee for every amount up to 2,000,000. Only above that does it show a real figure. So 2,000,000 shows a range while 3,000,000 shows 30800元. That is inconsistent and misleading to anyone estimating a fee. Any entered amount should get a computed processing fee on the same stepped scale that case type already uses above 2,000,000, so 2,000,000 gives 22800元. The range text should remain only when no amount is entered.

Today the position 4 block branches on `involved`. Outside the processing fee it already computes things properly. The execution fee is stepped, and the preservation fee is stepped up to the "封顶5000元" cap beyond 796000. The processing fee, though, is hard-coded to "500元-1000元" in every branch from `involved == 0` through `involved <= 2000000`. The branches above 2,000,000 use stepped formulas, and the comment says these match position 0, with 3000000 giving 30800. The cause is simply that the lower bands never got those formulas, which makes the displayed fee jump from a vague range to a precise number at 2,000,000.

I want every band except the empty-amount case to compute the fee from the standard schedule. Below 10000, including the split at 1000 used for preservation, the fee is a flat 50元. In the next band, which probably runs to 100000 judging by where the following band starts, the fee is 50 plus 2.5% of the amount over 10000. Up to 200000 it is 2300 plus 2% over 100000. Up to 500000 it is 4300 plus 1.5% over 200000. Up to 1,000,000 it is 8800 plus 1% over 500000; both the under-796000 and over-796000 sub-branches need this same fee, since that split only concerns preservation. Up to 2,000,000 it is 13800 plus 0.9% over 1,000,000. Each band's base is the previous band's value at its upper bound. That gives 2300 at 100000, 4300 at 200000, 8800 at 500000, 13800 at 1,000,000 and 22800 at 2,000,000. Adding 0.8% per unit over 2,000,000 then reaches the documented 30800 at 3,000,000, so the curve is continuous into the existing upper branches.

I could pull the stepped processing-fee calculation into a helper shared with position 0, which the comment says uses the same formulas. But the branches in this block already build their computed strings inline with `(int)` casts and a "元" suffix. I'll follow that pattern so the block reads uniformly and this fix touches only the processing-fee text. Consolidating with position 0 can be a separate cleanup once I've confirmed the two really match line for line.

On edge cases, `involved == 0` keeps the "500元-1000元" text along with the 50元 and 30元 defaults. I read that as the no-amount placeholder, so it stays. The `(int)` cast truncates fractional yuan, consistent with how the execution and preservation fees are already shown. Exactly 10000 falls in the `<= 10000` branch and shows 50元, which the next band's formula would also give, so there's no visible seam. The comment above the block needs updating too. It currently claims the fixed text applies up to 2,000,000, and it should say the fixed text applies only when no amount is given.

Nothing outside this block should need changing. The execution and preservation outputs are untouched. I'll still look over the other positions to be sure none of them share this placeholder mistake in a way that should be fixed at the same time.

A test should select position 4 on the case spinner, enter 2000000, trigger the calculation and assert the processing fee reads "22800元". That value sits at the top of the highest changed band and depends only on that band's base of 13800 and its 0.9% rate. A second check at a low amount, showing "50元" rather than the range, would also be worth adding, so the placeholder can't creep back into the small-amount branches.